Sharing a product to Weibo is broken in two ways. The shared card shows no product title. When sharing succeeds, the app tells the user "分享失败" (share failed). The share card should carry the product's name, and each outcome should get the right message, so users are not misled.

When ShareActivity builds the WebpageObject for a Weibo share, it reads the title with goods.optString("title"). The goods JSON probably carries the name under "goods_name", so optString quietly returns an empty string and the card has no title. I'll read "goods_name" instead. The description still comes from "product_story", and I'm not changing that. It's worth checking the goods payload to confirm the key is present on every path that reaches this code.

In the response handler, errCode 0 means success, yet it shows "分享失败". That has to become "分享成功". Code 1 stays "取消分享". Code 2 currently shows a raw English "Error Message: " prefix, so I'll make it "分享失败: " plus errMsg to match the Chinese UI. A test should feed each errCode into the handler and check the toast text, and it should check that the title comes from goods_name.